The no-search-result binding gives callers only the root LinearLayout. Screens that show this empty state cannot reach the message text inside it without doing their own view lookups. Callers want the layout's empty_view text exposed as a typed field on the binding, next to the root. That way they can set or change the "nothing found" message straight from the binding.

Right now CpViewNoSearchResultBinding passes a null viewsWithIds table to mapBindings with a count of 1. Only bindings[0] gets filled, and it is cast to rootLayout. Because the id table is null, the TextView with id empty_view is never collected, even though it is in the layout. The fix is to build a static SparseIntArray that maps R.id.empty_view to slot 1 and raise the count passed to mapBindings to 2. Then bindings[1] can be cast into a new public final TextView emptyView. I considered having callers use findViewById on the root, but that defeats the point of the binding and drops the typed non-null field. Registering the id is the way binding classes normally pick up named views.

I only clear the tag on the root. The comment there says that clearing it makes a second bind() on the same view fail the tag check, and I am not changing that behaviour here. The class comment needs rewording, because it currently says the binding holds only the root. Call sites that want to change the message can switch to emptyView. A test should inflate the layout, bind it, and check that emptyView is non-null and is the same view as root.findViewById(R.id.empty_view).